When a namaz name from the server matches none of the known names (Jumah, Fajir, …, Tuloob Aftab, Zawaal), the row's name label is left unset. It may show placeholder text, or a recycled row may show the previous row's name. Unknown names should appear as received so every row is labelled correctly.

In onBindViewHolder the name label is set through a chain of case-insensitive comparisons. Each comparison maps a known name, such as Jumah, Fajir or Zawaal, to a localized string resource. The chain ends with no else branch, and the comment above it says an unmatched name "leaves the label text unchanged". In a RecyclerView, unchanged means whatever the recycled holder last showed, so a new or differently spelled name from the backend can appear under another prayer's label. The colour code further down already guards against recycling by setting the colour in every branch. The name label needs the same guarantee.

The fix is a final else that sets the raw namazName, and a comment that says unknown names are shown as they are. I could add another string resource, but that only covers names I already know about, and showing the server text is the right fallback. Translation stays with the known cases. A test should bind an unknown name into a holder that previously showed "Fajir" and check that the label shows the new text.